The remote crash-config fetch in AppGlobalConfigManager builds its query with a helper that no longer fits the app's request layer, while other config calls use a different signing helper. Every config request should carry the same signed common query so the whole app builds and calls consistently.

Today fetchConfig appends UrlParams.build(false) to the crash-config rule URL, then turns off caching and adds a RequestOption. The other config calls in the app build their common query through a mix of helpers (CommonParams.buildParams, SignUtils.buildSign), and they are moving to one signing helper. That helper returns the debug flag, a timestamp and an MD5 sign over both, with a leading question mark. So the fix here is to swap UrlParams for that helper with the same false argument and to update the import. The rest of fetchConfig already uses RequestFactory.get and cacheMode, so nothing else in this file has to change. I still need to check whether UrlParams is used anywhere else before dropping it.

I keep the argument false because this endpoint is the prod rule, as it was before. Since the helper adds its own "?", the base URL must not carry a query of its own. A test should point the example.server property at a local server and assert that the request path is unchanged. It should also check that the query holds debug=false, a ts, and a sign equal to the MD5 hex of "debug=false&ts=…".